Re-registering a local push with an id that is already scheduled moves the alarm to the new time, but the notification still shows the first message, badge and sound. That should not happen: the latest registration should win completely. While fixing that, a few other problems need cleaning up. Concurrent device-id lookups can return null or another call's result. Timezone offsets are sent with non-ASCII digits under some locales. Empty-string checks on request parameters do not work reliably. Media players, connections and readers are left open.

In registerLocalPush the PendingIntent comes from getBroadcast with the push id as request code and only FLAG_IMMUTABLE. When a PendingIntent for that id already exists, Android hands back the existing one and keeps its old extras. Setting the alarm with the same id replaces the earlier alarm, so the fire time is new. But the intent that gets delivered still carries the first message, badge and sound. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes this, because the stored extras are then replaced. Cancelling first and re-creating would also work, but it adds steps for no gain. I also want the doc comment to say that the flag is what carries the new extras.

The notification test should register id 7 twice: first "Wake" with badge 1, a second earlier, then "Wake up" with badge 2. It then checks that the shown notification has the second message and can still be cancelled. Without the flag, that test shows the stale text.

getDeviceId sets the static deviceContainer to null, registers a listener that fills it, and busy-waits in a Callable until it is non-null. Then it writes future.get's result back into the static field and reads the field again to build its return value. Another caller can reset the field to null at any moment. That can land between the wait loop's check and its return, or between the write-back and the final read. In both cases this call returns null even though an id arrived. The fix is for each call to keep what it read in a local. The loop reads the field once per pass into a local and returns that. The caller stores the future's result in its own local rather than in the field. The shared field is still reset per call, and the timeout and cancel paths stay as they are. I'll update the comment so the sharing is stated honestly.

Two parameter loops compare against "" with !=, which compares references. An empty string that was built at runtime, or came out of a JSONObject, is not the literal, so it slips through and gets sent. Using "".equals(...) compares content and also copes with null.

The timezone is formatted with SimpleDateFormat("Z") under Locale.getDefault(). In locales with native digits this can produce non-ASCII digits where the backend expects something like "+0900". That happens in two places here, and NotificationManager.getTimeZone does the same, so all three should move to Locale.US. A test that sets an Arabic-script default locale and checks for ASCII digits would pin this down.

Then the leaks. The sound MediaPlayer is never released, so I'll release it in an OnCompletionListener. I'm not doing a synchronous release after start, because that would cut the sound off. In the sound-download path, the branch that returns null never disconnects the connection, so it needs a disconnect. In the request-sending method, the readers are closed after reading on both the normal and the error-stream paths, and a finally block disconnects the connection. The existing return values and debug messages stay the same.